The sound settings interactor interface declares its sound getters (notification, ringtone, taxi, call, driver, vibration, alarm) with an unclear type `t` imported from `kotlinx.coroutines.a2`. That is not part of the public coroutines API, so the contract is hard to read and fragile. The getters should expose the public read-only state-holding flow type, so callers can see and rely on what they receive.

Today `SoundSettingsInteractor2` imports `kotlinx.coroutines.a2.t` and returns `t<SoundItem>` from all seven sound getters. `getSoundEnabledStream` and `getVolumeStream` already use the public `Flow` type. I don't know exactly what `t` was meant to be. It is exposed per sound kind and holds a current `SoundItem`, so the read-only `StateFlow` from `kotlinx.coroutines.flow` is the sensible public type. The same `a2.t` import becomes `StateFlow` in `ChatView2`, and `a2.n` becomes `MutableStateFlow` in the sound dialog presenter and callback, so I'm matching that mapping here. I'll drop the `a2` import and import `StateFlow`.

I choose `StateFlow` over plain `Flow`, even though the neighbouring getters use `Flow`. The current-value semantics are probably what the settings screen needs to render each selection right away. I also keep it read-only instead of mutable, so consumers can't push values. Each implementation of this interface, likely the settings controller and any view that collects these getters, still needs a look. Their return types have to line up, and they must still build. A test should check that each getter emits the stored selection as its current value, and that a new value appears after a sound is saved.